The JSON request class used by OtherDetailsActivity is written against terse, unclear type and method names such as b.b.a.a.k_2, f(), g() and l(). Nobody can tell at a glance which HTTP-library base class it extends or which hooks it overrides. Its sibling request classes have the same problem. The class should be expressed with the real Volley types and method names, so it reads and maintains like ordinary Volley code. It should behave exactly as it does now: same UTF-8 JSON body, content type and params.

Today the class extends b.b.a.a.k_2 and overrides f(), g() and l(). Its constructor takes listeners typed b.b.a.p.b_2 and b.b.a.p.a_2, f() and l() declare b.b.a.a_2 as their checked exception, and it logs through b.b.a.v.d. The shape matches Volley's StringRequest closely. The constructor takes method, url, listener and error listener. f() returns the UTF-8 bytes of the stored body, or null when the body is null. It returns null and logs when UnsupportedEncodingException occurs. g() returns "application/json; charset=utf-8", and l() simply delegates to super. So I read f as getBody, g as getBodyContentType, l as getParams, the listeners as Response.Listener and Response.ErrorListener, the exception as AuthFailureError and the logger as VolleyLog.

I plan to extend StringRequest directly and rename the overrides to their Volley names, keeping every body untouched. I won't wrap the unclear types behind aliases, because that would hide the problem instead of fixing it. The same rename is needed in the sibling classes, such as BearerJsonBodyRequest, OtherDetailsRequest3, BasicDetailShopseJsonRequest and the fragment's JsonStringRequest. Two of those, BearerJsonBodyRequest and OtherDetailsRequest3, also map j() to getHeaders(). The call sites that construct these requests probably pass listeners typed with the old names, and they still need a look so they compile.

The risk is a wrong mapping. If getBody or getBodyContentType is misspelled, @Override makes the compiler reject it. A test should pin down four things for a non-null body: getBody returns its UTF-8 bytes, a null body yields null, getBodyContentType returns the JSON string, and getParams matches StringRequest's default.